Several test helpers each carry their own copy of the same "sync everything" sequence from the main menu. That sequence confirms the dialog, waits for the progress dialog's OK button to be enabled, and then closes it. The wait-and-idle loop is duplicated alongside it. When the sync flow or its timeout changes, every copy has to be edited, and the copies already differ slightly. Tests should drive the sync through one shared path.

In ReadingForm.seed, the code calls menu.mainBtnSyncClick(null) and clicks the AlertDialog's positive button. It then finds the "tasksProgressDialog" DialogFragment and polls its confitmButton until it is enabled. The poll sleeps 20 ms, idles the main looper each time, and gives up after 30000 ms with "sync timed out". Finally it clicks OK and idles. Synced, MenuWithReadings and SyncTest each repeat this almost word for word. Some of them differ in small ways: MenuWithReadings does not idle after the final click, and ReadingForm's failure message differs from the shared "timed out". These drifts are the cost of copying.

I'm moving the sequence into Office, the shared test fixture every helper already uses to start the server. It gets syncAll(menu), plus syncDone, idle and waitFor, which the other helpers delegate to. Here, seed simply calls Office.syncAll(menu) and drops the now-unused imports: assertTrue, Button and DialogFragment. The Looper, DialogInterface and AlertDialog imports stay, since the rest of the file probably still uses them. Behaviour should stay the same: same timeout, same polling, and the extra idle after OK, which MenuWithReadings now gains. The existing seeded reading tests are the check. They should still pass, and a stalled sync should still fail with a timeout assertion.